The system group header in the unit list still depends on the app's own adapter and expandable-holder wrappers and on small helpers for clearing backgrounds and toggling visibility. The rest of the list is moving onto FlexibleAdapter's standard item and holder types, and the header layout's view ids have been renamed. The header holder should work directly with FlexibleAdapter and match the renamed views. It must look and behave exactly as before: same background and divider rules, same padding and highlighting, and the same arrow rotation when a group expands or collapses.

Right now GroupHeaderHolder takes an ItemAdapter and extends ExpandableHolder. It hooks expansion through animateExpand and animateCollapse, and it reaches the header's views through binding fields named systemGroupContent, systemGroupDivider and systemGroupHeader. On bind it sets the group name and applies the highlight. A NoIcon background is cleared with the clearBackground helper, a ResourceIcon sets its resource, and any other source, including null, leaves the container's background alone. The divider is shown through setVisible only when the source is NoIcon. Padding is then applied to the header text, the container and the item's bottom margin.

The need comes from around this class. ExpandableGroup and SystemUnitItem now implement FlexibleAdapter's IExpandable, IHeader, ISectionable and IFilterable with their real method names, and createViewHolder now receives a FlexibleAdapter of IFlexible items. A holder whose constructor wants ItemAdapter no longer fits that signature, so the holder has to accept FlexibleAdapter and extend ExpandableViewHolder. ExpandableViewHolder's hooks are expandView and collapseView, so the arrow animation moves onto those. I keep the super call first in each so the adapter still performs the actual expand or collapse before the arrow turns. The binding fields are probably renamed to container, divider and header along with the layout ids, so every access follows that.

I could keep thin local versions of clearBackground and setVisible, but they add nothing over setting background to null and androidx's isVisible. Dropping them removes this holder's last ties to the old utility packages. The behaviour must stay identical: null for NoIcon, the resource for ResourceIcon, untouched otherwise. The divider is visible exactly when the source is NoIcon, which covers a null source as hidden. The arrow rotations keep their fixed starting angles, so each run still turns a full 180 degrees whatever the current rotation is. The MarginLayoutParams cast in applyItemPadding stays as it is. It still throws if the item view's layout params are the wrong type, as its comment warns.

ReadOnlyGroupHeaderHolder passes its adapter straight to this constructor, so its parameter type has to become FlexibleAdapter too. I still need to look for any other subclasses or callers of GroupHeaderHolder, and any leftover overrides of animateExpand or animateCollapse, that would stop compiling. The layout XML ids have to match the new binding names. The true third argument to the super constructor should keep the same meaning under ExpandableViewHolder.

A test should bind a holder with NoIcon and check that the container background is null and the divider visible. It should bind with a ResourceIcon and check that the resource is applied and the divider hidden, and confirm that a null source leaves an existing background in place. It should also pin down the text and container padding and the bottom margin. Calling expandView and collapseView should set the arrow to its fixed starting angle and still expand or collapse the group in the adapter.